Three problems on the edit-profile screen. First, if the tag update request fails, the "自定义" (custom) placeholder chip is already gone from the tag list, so the user is left with no way to add a custom tag. Second, after the info pager rebuilds its pages (for example after the activity is recreated), selection data pushed into the criteria page never shows up. Third, when the expand-data request fails, its loading dialog is never dismissed and stays on screen. Tag editing should survive failures, the criteria page should always get its data, and the dialog should always close.

In `updateTagsData`, `labels.remove(zidingyi)` runs before any string is built and before the request goes out. That keeps the placeholder out of the tag string, but it also changes the list the UI depends on. If the request fails, `onDoNext` never runs, and `labels` no longer holds the "自定义" entry the screen uses as its add-custom-tag chip. The removal is fine only on success. So I'll have both branches of the builder loop skip entries equal to `zidingyi`. In the remove branch, an entry is appended only if it is neither the removed tag nor the placeholder. Then I'll move `labels.remove(zidingyi)` to the top of `onDoNext`, which keeps what happens on success unchanged.

An edge case: in the add branch the new tag is appended after the loop. If someone typed "自定义" as their tag, it would still be sent. The old code did the same, so I'm leaving it alone. I also need to update the field's doc comment so it says the placeholder is skipped, not removed.

For the pager, `criteriaFragment` and `baseInformationFragment` are built by hand, and `getItem` returns them from `infoFragments`. `FragmentStatePagerAdapter` saves state and, after recreation, probably restores fragments from the fragment manager without ever calling `getItem`. The pager then shows a different `CriteriaFragment` from the one in my field, so `requestExpandData` writes into a fragment that isn't attached. Rather than rework the fragment list, I'll override `instantiateItem`. I call super and, whenever the returned object is a `CriteriaFragment`, I reassign the field. Super returns the instance that is actually attached in every case, whether it was restored or newly created. That needs the `ViewGroup` import. The comment above the adapter also has to stop saying the instances are fixed. `infoFragments` can still hold the stale one, but `getItem` is only used for fresh creation, so that's probably harmless. I'll check whether `baseInformationFragment` is used in a way that suffers from the same problem.

In the expand-data subscriber, `mDialog.dismiss()` sits only in `onComplete`. RxJava doesn't call `onComplete` after an error, so I'll override `onError`, call super, and dismiss there too. I still need to check whether `BaseSubscriber.onError` routes into `onComplete`. If it does, dismiss would run twice, which for a dialog is most likely a no-op.

For tests: when the tag request fails, `labels` should still contain "自定义". When it succeeds, the placeholder should be removed and the new tag should be last. The request string should never contain "自定义" in either branch. After activity recreation, `requestExpandData` should update the visible criteria page. When the expand request fails, the dialog should close.